The SDK has two screen-dimension helpers in different utility packages. SDKRequestEntity pulls screen size from one of them, while other classes, such as the placement and ad-context code, use another or are moving to a shared core utility package. We want all screen-size lookups to go through one core helper. Fewer duplicate utilities means the packages stay consistent and the old helper can eventually be retired. Request-building behaviour, including the fallback to full screen size, must not change.

Today SDKRequestEntity has three construction paths that each set the version to "2.91" (at least the two visible in full do) and then check the requested size. If either w or h is 0, they replace both with the screen width and height from ScreenSizeUtils.getScreenSize(context), reading index 0 for width and index 1 for height. The comment above the first path spells out that rule: w=320 with h=0 gives the full screen width and height, not 320 by the screen height. Elsewhere the project is consolidating helpers into com.talvirio.sdk.core.util. Another class is already switching its AdLogger and DimensionUtils imports from base.utils to that package, so this entity is left on an outlier helper.

The change I want is narrow. I swap the import to com.talvirio.sdk.core.util.DimensionUtils and call its getScreenSize(context) at all three sites. The condition and the both-or-neither replacement stay exactly as they are. I could also collapse the duplicated block into one private method, or fetch the array once instead of twice, but that would change more than the migration needs, so I am leaving the structure alone. I assume DimensionUtils.getScreenSize returns the same [width, height] int array as the old helper. I still need to confirm that, including whether it reports the same dimensions, since any difference would silently change ad request sizes.

Other callers of ScreenSizeUtils still need a look before the old class can be removed. A test should build a request with w=320, h=0 and with both set to zero, check that both dimensions equal the screen size, and check that non-zero pairs pass through unchanged.